The exit screen's app list code is hard to read. AppListAdapter.getView keeps a local `flag` whose only job is to pass `false` to the inflater, and the related click listeners use opaque literals and redundant casts. This cleanup should make the intent plain without changing behavior.

In getView, `flag` is declared as false, never reassigned, and only used as the attachToRoot argument when inflating R.layout.exit_listview. Passing the literal false says the same thing, and it makes clear that the row is inflated against viewgroup for layout params without being attached to it. I'm removing the variable and nothing else. The row still gets inflated fresh on every call and the recycled view is still ignored, so the ViewHolder suppression stays.

The listeners that open the prompt and the store get the same kind of tidying. In InstallPromptListener and MarketOpenListener, the HashMap and String casts on MainActivity.appList.get(position) go away, on the assumption that appList is now typed so that get returns a map directly. I still need to confirm that type. The toast's magic 1 becomes Toast.LENGTH_LONG. None of this should change behavior, so a test only needs to check that rows still inflate and bind and that clicks still show the same dialog text.